Two of the recommendation lists misbehave while they load. In 行业推荐, pulling to refresh empties the project data at once, yet the old rows stay on screen, so tapping one before page 1 returns opens no project or the wrong one. When a "more" request fails, the next "more" skips a page. In 热门额度, pulling to refresh while "more" is still loading can leave a later page mixed in with page 1. Rows should always open the project they show, pages should load in order without gaps, and a refresh should end with page 1 alone. A test should cover all three.

In the recommendation activities, onRefresh currently clears listItem1 and list1 and sets page to "1" on the UI thread, then starts a WSAsyncTask that reads the shared page field. onMore parses page, stores page plus one back into it before the request runs, and starts the task. The item click handler looks up the project in list1 at position minus one, while the rows on screen come from listItem, which only changes in onPostExecute. Right after a refresh, list1 is empty but listItem still holds the old rows, so a tap lands on an empty list. A "more" that gets no data leaves page already advanced, because only a non-empty reply overwrites it, so the next "more" asks for the page after the missing one. A refresh during a pending "more" clears the lists while that request for page 2 is still out, and its reply can then land in the freshly cleared lists next to page 1.

I plan to make each task carry the page it asks for as its parameter. onRefresh will pass "1", onMore will pass the parsed page plus one, and the first load will pass page. Neither handler will touch the lists or page any more. The task will clear listItem1 and list1 itself when a reply to page 1 arrives with data, and page will keep meaning "the last page loaded", set only from a non-empty reply. The click handler will read the "id" stored in the listItem row, so it always matches what the user sees. I prefer this to guarding the click with a bounds check, which would only hide the mismatch. It also beats cancelling the pending "more" on refresh: cancelling races with a request already running, and it relies on the tasks running one after another, which the default AsyncTask executor probably already guarantees.

There are edge cases. A reply to page 1 that has data but no rows should still empty the lists, so the clear sits before the non-empty check. A null reply clears nothing. A refresh queued behind a "more" runs last, so its clear removes page 2 before page 1 is added. The same reworking applies to TuijianHaoyoutuijianAcitivity, TuijianRemeneduAcitivity and TuijianDingweiAcitivity, and their comments about page and the lists need updating to match. I still need to confirm which of them 行业推荐 actually opens.

The test drives the screens through Tuijian_Menu and calls onRefresh and onMore through RefreshListView.OnRefreshListener. It needs a way to wait for queued tasks, so I will add a settle helper. It posts a marker to AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then idles the main looper so each onPostExecute is applied.

The test should pin down three things. First, in 行业推荐, tapping row 1 just after onRefresh, before page 1 returns, starts ProjectShowActivity with the same projectId as the tap before the refresh. Second, with the server down, a "more" followed by a working "more" leaves 20 rows that are all distinct, so no page is skipped or repeated. Third, in 热门额度, calling onMore and then onRefresh before either finishes ends with exactly the first 10 rows seen at the start.